The shared level index in PixelArtConstants that picks which Compare level to show is being renamed. The Compare screen still reads it, and its comments still refer to it, by the old name, so the screen no longer builds. It should read the renamed index and keep showing the level that index selects.

Right now onCreate reads PixelArtConstants.compareLevel once into deshdesh and uses it to look up a level code in result. Each code packs two number tags, and a branch in onCreate sets up the pictures for that code. The class javadoc says the level comes from compareLevel, and the comment on result says compareLevel must stay in 0..19, or the lookup throws ArrayIndexOutOfBoundsException. Once the field in PixelArtConstants is renamed to thirdIndex, that read no longer compiles. I only need to point the read at thirdIndex and update both comments so they name the field actually in use. The lookup logic, the 0..19 bound and the branches stay as they are. Whatever sets the index before this screen opens probably has to write thirdIndex too, and that still needs a look.

I'm also adding a public static final int counter fixed at 0 to Compare. Nothing in onCreate reads it, so it should not change how a level is chosen. A test should set thirdIndex to a valid value, open Compare, and check that num1 and num2 get the tags packed into result at that index. It should also confirm that a value outside 0..19 still fails as the comment describes.